The Dagger factories in app.serverstate.di, ServerStateModule and several stream-exposing classes declare their Rx streams as io.reactivex.q_2. That is an unclear name, and it hides that these are plain RxJava Observables. Every stream type should be written as io.reactivex.Observable instead. This matters because readers and callers should see the real type, and because factories and modules have to keep agreeing on it.

ServerStateInterceptorRxFactory implements c_2<q_2<*>>. Its get() resolves the ServerErrorInterceptor provider on each call. The companion's provideInterceptorRx wraps ServerStateModule.provideInterceptorRx in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method returns serverStateInterceptor.errorEvents, typed as q_2<*>. Nothing about the behaviour is wrong. The trouble is that the stream type goes by the unclear q_2, when the rest of the codebase uses io.reactivex names such as Single and Schedulers. Streams like PopinStateHolder.state are built with q_2.just, which reads like Observable.just.

I will only rename the type to Observable, in the import, the generic argument of c_2, the get() return type and the companion method. I won't add a typealias, because that would keep both names alive. The factory's type argument has to match what the module returns, so ServerStateModule, ServerStateClientInterceptorFactory and the other declarations using q_2 need to change together. A partial rename would probably not compile. I leave c_2 alone for now. The check is that the project compiles, and that the provider is still resolved on each get() and non-null results still come through checkNotNull as before.